The conversation item mapping no longer compiles against the reshaped models. `HiddenItem` now takes its identifier under a different parameter name, and a comment's content type and status are no longer nullable. The domain-to-UI conversion needs to line up with these models again, so hidden and visible comments keep rendering correctly.

`Comment.toConversationItem` builds a `ConversationItem.HiddenItem` with the named argument `commentId` when `isHide` is set. Otherwise it calls `toCommentItem`. That function copies `commentContentType` and `status` into locals typed `CommentContentType?` and `CommentStatus?`. The item models are being unified: the adapter now passes `commentItem` and `darkColor` into `BaseViewHolder.BindArguments`, and `HiddenItem` probably exposes a plain `id` like the other items. So the named argument has to become `id`. The domain fields `commentContentType` and `status` are probably non-null now, and the locals should say so. That lets the later branching drop any null handling instead of keeping defensive `?` types that hide the real contract.

I keep the depth logic as it is. Replies still need depth greater than 0, roots need depth equal to 0, and a negative depth ends in STANDARD. The null-handling code further down in `toCommentItem` still needs a look to see whether it should simply go. Tests should check that a hidden comment maps to a `HiddenItem` carrying the same id, and that the content type and status carry through unchanged for root, reply and negative-depth comments.